The settings menu's About entry should open a screen that shows the app's name and the installed version. There is no test that covers this today, so the screen could break or show the wrong text without anyone noticing. We want a check that taps About and confirms both values appear.

StartAndSettingsTest already drives the settings menu through helpers. settingsMenu() opens it, clickRow() taps a labelled entry in the genericlist, and open(..., started(...)) brings up whatever activity that tap launched. The About row, labelled with R.string.action_about, has no test. I want one that covers the whole path, from tapping the row to reading what the resulting AboutActivity shows, instead of building AboutActivity directly. That way the wiring from the menu is covered as well.

The test should check two things. The about_app_name TextView must show R.string.app_name, read through the activity so the test stays correct if the name is translated or renamed. The about_app_version TextView must show "Version 1.0". The version text is hard-coded on purpose, because comparing it against the same version lookup the screen uses would prove nothing. That value depends on the build's versionName, so it probably needs a look if the version is ever bumped. I also need the AboutActivity import for started() and open().